In the recharge screen, some local names and literals read poorly. The list of amounts parsed from the server response is called `moneyBeen`. The payment URL is opened with a hand-typed view-action string. This is part of a wider naming cleanup across the app. Behaviour must not change: the same amounts, the same preselected first amount, and the same browser or Alipay hand-off.

Today the response handler reads the "item" JSON array. For each entry it builds a `MoneyBean` with the integer amount as a string and selected set to false, and collects them in a list named `moneyBeen`. It hands that list to `rechargeAmountAdapter.addData`. If the list is not empty, it copies the first bean's amount into `selectedAmount`, which matches the adapter's initial selectedIndex of 0. Later, the pay path builds an Intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed URL as data and calls startActivity. When nothing can handle the intent, the catch shows the install-Alipay toast. The list name is a misspelled plural. The raw action string risks a typo and hides what the intent does.

I'll rename the list to `moneyBeans` everywhere it is used in that block. I'll swap the literal for `Intent.ACTION_VIEW`, which holds the same string value, so resolution and the fallback toast behave exactly as before. I'm keeping the explicit setAction/setData sequence rather than switching to the two-argument Intent constructor, to keep the change minimal. The empty-array case still leaves `selectedAmount` untouched. The rename stays local to the block, so nothing outside it needs updating. Behaviour should be identical, so existing tests should pass. A test worth pinning down is that the first amount becomes `selectedAmount` and the launched intent carries the view action and the payment URL.